Installing an app into a box user can freeze the UI, because the install call runs on whatever thread the view model's coroutine uses. Separately, copying a picked APK from a content URI into a temporary file leaves both the input stream and the output stream open, so file handles leak. Installs should keep the screen responsive, and every copy should release its streams.

In BoxInstallViewModel, inside the coroutine, the install either passes a file path or a package name to FCore.get().installPackageAsUser. That call is probably blocking work, and it currently runs on the coroutine's own dispatcher, likely Main, which risks jank or ANR. I'll wrap the whole if/else that produces boxInstallResult in withContext(Dispatchers.IO). The items[loadIndex] UI state update after it stays on the original context. I prefer this to relaunching the whole coroutine on IO, because the state updates should stay where they are now. The imports for withContext and Dispatchers may need adding.

For the URI copy, openInputStream is nullable and neither stream is ever closed, and FileOutputStream isn't even held in a variable. Nesting use blocks closes both streams even if copyTo throws. A test should check that the temp file holds the full APK bytes before the package manager parses it, and that the install runs off the main thread.